When a plan is paid, the upgrade screen closes without telling the caller which plan was bought or how billing ended. Callers need that result back through the plan screens' result contract. The paid path also needs a test, but the screen's store never takes a payment.

Today DynamicUpgradePlanActivity is a final class. Its `subscriptions` property is built in its initializer over `IapAdapter(IapCapability())`, and the plan selection fragment reaches the processor through `fragment.upgrade.subscriptions`. On success, `onBillingResult` only calls `finish()`. To return the result, the fragment has to remember the chosen plan and set an `Intent` carrying an `UpgradeResult` under "arg.plansResult". That makes `BillingResult` Parcelable, and `ParcelCreator` needs readers for the new kinds. To test this in Robolectric, the activity has to run over a store that succeeds.

The intent cannot carry a processor, and a static setter in production code would leak test state into the screen. So I make the class `open` and `subscriptions` an `open val`. A test subclass can then override it with a paid store, and `buildActivity` can take that subclass type. The base initializer still builds its default processor, but the fragment reads the overridden getter, and it only does so after construction, so that cost is harmless. `plans` stays final, which is why the subclass probably needs its repository handed in from the test through a companion. The test should pin down that a paid plan the API lists ends the screen with `RESULT_OK` and an `UpgradeResult` holding the plan's name, its title and a successful `BillingResult`.